The exit dialog misreports the user's choice. Its listener hears a cancel whenever the dialog closes, even right after the user confirms. The app also cannot rebuild the dialog when the activity is recreated, for example after rotation. Confirm should report only success, and every real cancel should be reported exactly once. After recreation the dialog should close quietly instead of failing.

Right now `onDismiss` calls `mExitListener.onCancel()`, and dismissal happens on every close path. That includes the close after the confirm button has already sent `onSuccess`, so the caller gets success and then cancel. `onCancel` calls `dismiss()`, which leads back into `onDismiss`, so cancel only reaches the listener through the dismiss path. The class has only the constructor that takes a listener, so the framework has no no-argument constructor when it recreates the fragment. Even with one, `mExitListener` would be null and `onDismiss` would throw.

I am moving the listener call out of `onDismiss` and into `onCancel`. Back key and touch outside already go through `onCancel`. I still need to check whether the cancel button calls `cancel()` or notifies the listener directly, so that it fires once and not twice. A listener cannot be saved in the state, so I am adding an empty constructor, and `onCreate` dismisses the dialog when the listener is null. Because `dismiss()` does not run `onCancel`, the null listener is never called. The class comment needs to describe these callbacks. Tests should check that confirm yields only `onSuccess`, that each cancel path yields exactly one `onCancel`, and that recreation closes the dialog without crashing.